When a hotel's summary can't be loaded, the hotel summary screen gets stuck. If the server gives an unsuccessful answer, or the answer lacks hotel details, the hotel image, the total cost or any guest room images, the "Fetching rooms" loader stays on forever. The user sees no error and has no way forward. Also, the room image slider keeps running after the user leaves the screen. The wanted outcome: every failure closes the loader. A server error shows an "Unable to Fetch Rooms" message, incomplete data shows the no-rooms text, and the slider stops on leaving.

Right now getHotelSummary shows the loader and enqueues the call. In onResponse only the successful case does anything, by handing the body to populateSummary. An unsuccessful response falls through silently. onFailure is the only other place that hides the loader. populateSummary starts with four guard checks: hotel details, hotel image, total cost, and a non-empty guest room image list. Each guard simply returns. The loader is only hidden at the end of the happy path, so any of these early exits leaves it on screen with nothing else visible.

The fix belongs at each exit, not in one catch-all. In onResponse I'll add an else branch that mirrors the failure handling. It hides the loader, shows an "Ops..." dialog saying "Unable to Fetch Rooms" via Util.generateDialog, shows noRoomsTextView, and hides summaryMainLayout. Each guard in populateSummary should hide the loader and show noRoomsTextView before returning. That keeps the all-or-nothing property: no summary view gets touched on a partial response. I could restructure so a single finally-like hideLoading runs, but the happy path hides it on its own before building the slider. Adding it at each return is the smallest change that stays consistent with how the file already works.

The slider currently creates a local Timer at the end of populateSummary and schedules the slider's TimerTask with DELAY_MS and PERIOD_MS. Nothing ever cancels it, so its thread outlives the fragment. I'll promote timer to a field and cancel it in onDestroyView, with a null check. The null check matters because the timer is never created when a guard returns early or the call fails. onDestroyView fits better than onDestroy, because the slider is a view and the task ticks against it. One edge case: if populateSummary ran twice, the earlier Timer would be overwritten and left uncancelled. Normally it runs once per view, so I accept that.

Sibling screens have the same holes. The booking chain, billing information lookups and the list screen's offline path are being fixed alongside. This file only needs to be consistent with them: unsuccessful responses get treated like transport failures.

Tests should pin three behaviours. Opening a hotel and going back returns the count of "Timer-" threads to where it was. A null response from the hotel details endpoint shows "Unable to Fetch Rooms" with no loading animation left. A body with only a hotel name shows noRoomsTextView and closes the loader.